In the colour gallery adapter, the method that sizes each swatch uses a local layout-params variable named `izeParams`. The name is unclear and looks truncated. It should read as what it holds, so the swatch sizing code is easy to follow, without any change in behaviour.

In bindGalleryHolder I build a RelativeLayout.LayoutParams whose width and height are both itemSize minus twice the padding. I give it margins of padding on the left, top and bottom and 0 on the right, then set it on holder.thumbnail. The local holding these params is called izeParams. It is unclear what "ize" means, and the comment above already talks about the swatch side. Naming the variable swatchParams lines it up with that comment and with what it actually sizes.

This is a pure rename of a local variable. The constructor arguments, the setMargins values and the setLayoutParams call keep the same expressions, so layout does not change. The API-level branch for setting the background comes after it and is untouched. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond existing ones still compiling and passing; any check on thumbnail dimensions should give the same result as before.